The in-app web screen breaks payment pages. Links followed inside it lose the Referer header the first load sent. Links to a payment app's own scheme, such as WeChat's, go nowhere instead of opening that app. Users can't complete a WeChat payment from the shop.

Today the WebViewClient's shouldOverrideUrlLoading hands every URL straight to view.loadUrl. That has two effects. A followed link goes out without the extra header, since WebActivity's own load(...) helper is probably what attaches the Referer on the first load. A URL like weixin://wap/pay?... is handed to the WebView, which cannot render it, so the hand-off to the payment app never happens. The fix is to branch on the scheme. Anything starting with "http" goes through load(null, url), so it gets the header path again. Anything else becomes an ACTION_VIEW intent for whatever app handles it.

I'm not keeping view.loadUrl for web links, because that is exactly what drops the header. I still need to confirm that load with a null first argument does what I expect. If no app claims the scheme, startActivity throws ActivityNotFoundException. I catch and log it rather than crash, and return true in both branches. A test should follow a payment-page link and assert the last extra headers carry the expected Referer. It should then pass a weixin URL and assert the next started activity is ACTION_VIEW with that exact data string.